When home is refreshed while the view model is busy, it only re-checks whether someone is signed in and never reloads anything, so home keeps stale people and status. It should quietly reload home's data instead, without flashing the loading indicator, and still do nothing when signed out.

Today `refreshIfBusy` checks `isBusy` and, if it is set, launches a coroutine on `viewModelScope` that only sets `isBusy` to whether `auth.currentUser` is non-null. That updates a flag but fetches nothing. Home now renders through `PauseScreens.PersonSettingsScreen` with a lifecycle handler, instead of the old `LaunchedEffect` that called `refresh()`, so this path is probably the one that has to bring home's data up to date. Re-reading the user alone is not enough.

I keep the `isBusy` guard and launch the same reload job the view model uses elsewhere, `updateCheckLoadingJob`, passing `false` so the loading flag stays off. A background refresh should not blank the screen behind a spinner. I prefer that to calling `refresh()`, which may raise the loading state, but I need to confirm the job itself returns early when `auth.currentUser` is null, because the comment promises nothing happens when signed out. A test should show that a signed-out busy view model is left untouched, that a signed-in one reloads without the loading flag ever turning on, and that nothing happens when `isBusy` is false.